The static bridge methods on MentorActivity_ that the posted runnables and background tasks use are named access$1000 through access$2400. These names say nothing about which MentorActivity body each one reaches. The bridges should have names that describe their targets, so that readers and callers such as MentorCommentTask are easy to follow.

MentorCommentTask captures an activity and a comment. In execute() it calls MentorActivity_.access$1300, and any Throwable goes to the default uncaught handler. access$1300 just forwards to super$showCommentAvatar, but nothing in the call site or the class comment says so. The sibling tasks and runnables are in the same state: access$2000 is onUnfollowed, access$2400 is toggleFollow, and so on. The numbers carry no meaning.

I'll rename each bridge to callSuper plus the target method name. access$1300 becomes callSuperShowCommentAvatar, and every caller and Javadoc that mentions the old name is updated at the same time. The bridges exist because calling the overrides again would only post or queue the same work again, so the helpers have to stay and only their names change. Signatures and behaviour stay the same, including the Throwable handling. Nothing new needs testing. The check is that the build still compiles and that no reference to an access$ name remains, including in the files not yet looked at.